Choosing a sensor in menu → ANT + does not behave as a replacement. Today the tapped sensor is connected by a separate holder created just for that tap. The data service never learns of it, and a sensor picked earlier is never released. If you pick a second heart-rate strap, the first can still hold its connection and still send values. Exiting the app leaves the connection open. What I want: the chosen sensor takes over from the running tracking session's sensor of the same type. Only its readings and name reach the display, and stopping the service releases it.

Right now a tap in AntSensorDialog saves ant_<type>_connect_name in the config and then calls connect on a fresh ServiceHolder built from the application context. That holder belongs to no one. The DataService has its own antHolder, which feeds the heart rate, power and cadence values and the sensor names into the fields. The menu's sensor lives outside it. ServiceHolder.connect also does nothing about the sensor of that type already held. close only nulls the four fields and never calls releaseAccess. So a second pick, or a service stop, leaves the old plugin connection open.

The fix is to route the menu choice through the service. The dialog sends an "ant_connect" command with the channel type and the name through basic.sendServiceCommand. DataService handles it by calling its own connect() first, so the service is running, and then antHolder.connect(type, name). Inside ServiceHolder.connect, I release sensor(keys[channelType]) before searching, so the new device really replaces the old one. close releases every key's sensor before nulling the fields. A static release helper handles the null case for types that were never connected. I prefer this over having the dialog reach into the service object, because the command path already exists for updateConfig and the like. The dialog also no longer needs to import ServiceHolder.

Edge cases: releasing when nothing of that type is held must do nothing, which the null check covers. A name of "" still means the first device found. Because the type and name travel as strings, param1 is parsed with Integer.parseInt.

The tests that used ShadowLooper.idleMainLooper after a click now need pump(0), so the command reaches the service before the assertions run. The new test registers two heart-rate devices, 23417 and 4711, and picks each through the menu. It then asserts that ds.antHolder.heartRateSensor is the second one's pcc and that antHeartrateId is "4711". It feeds 151 to the second and 177 to the first, and after a tick expects heartRate 151, field 22's label "Heart Rate (HRM-Pro 4711)" and value "151 ". On exit it checks that the DataService is stopped, that destroy nulls the holder's heart-rate sensor, and that the second pcc's state is CLOSED.